Room management actions such as banning a user build their request parameters and report a refused action in their own copy of code that the room helper already has. The two copies can drift apart. Management actions should share the common room-action path and still confirm success with a "done" toast.

In this file, `params` builds the request map with "roomId" from `getRoomId()` plus any extra pairs. `act` launches a request and shows the server's `msg` when the result isn't a success. Both are private. The management helper `manage` in the neighbouring file builds the same roomId map inline and runs its own `launch`/`request` block. The only real difference is that it also toasts `R.string.d_done` on success. Because the two sit in separate files, private visibility is what forces the duplication.

I'm making `params` and `act` internal. That keeps them inside the module but lets `manage` call them, instead of pulling `manage`'s logic into this file. `manage` can then hand `act` a block that makes the call with `params(*kv)` and shows the success toast through `also`. `act` keeps handling the failure message. A test should check three things. The roomId is still merged first with the extra pairs. A successful action shows the done toast once. A refused action shows only the server message.